Float arithmetic in the numeric core differs from Ruby in a few places. `divmod` on floats can return a quotient that does not match its modulus. For example, `1.0.divmod(0.1)` should give a quotient of 9 with a remainder just under 0.1, because the quotient times the divisor plus the remainder has to come back to the dividend. In 1.9 mode, float `%` and `divmod` by `0.0` should raise ZeroDivisionError as Ruby 1.9 does. 1.8 mode should keep its present behaviour. `Numeric#coerce` should convert both operands with Kernel#Float so its results and errors match Ruby's.

Today the float branch of `divmod` builds its quotient as `Math.floor(a / b)` and its remainder from `fmod(a, b)`. These are two separate roundings, and they can disagree. For 1.0 and 0.1 the division rounds up to exactly 10.0, while the floored modulus is about 0.0999…. The pair is then inconsistent. Ruby derives the quotient from the remainder instead: it computes (a − mod) / b and rounds that to the nearest integer. I'll do the same with `Math.rint`, so the two results always agree. When `a` is infinite, `a % b` is NaN and the subtraction gives NaN. In that case I pass `a` itself to `toInteger`. `toInteger` probably turns an infinite value into Ruby's domain error, but that still needs a check.

`fmod` currently returns NaN for a zero divisor in every mode. Ruby 1.9 raises ZeroDivisionError for float modulo by 0.0. To do that, `fmod` needs the runtime so it can check `is1_9()` and build the error. Its two callers, the `%` case of the float binop and `divmod`, must pass the runtime in. Putting the check inside `fmod` covers both callers at once. A separate guard in each caller would be easy to forget at one of them. In 1.8 mode a zero divisor in `divmod` still yields NaN, and `toInteger` of NaN probably raises as before.

`coerce` goes through a private `toFloat` helper. That helper converts real values directly through `dbl` and only calls Kernel#Float for everything else. That means two conversion paths whose edge cases can diverge. I'll call `Float` on the top self for both operands instead and drop the helper. The only cost is a method dispatch, and conversion and errors then come from one place.

Tests should check several cases. `1.0.divmod(0.1)` should give quotient 9 with a remainder that rebuilds 1.0. Negative-operand `divmod` should still floor the way Ruby does. `5.0 % 0.0` and `5.0.divmod(0.0)` should raise ZeroDivisionError in 1.9 mode, while `%` gives NaN in 1.8 mode. `divmod` with an infinite dividend should raise rather than return garbage. `1.coerce("2.5")` should return two floats, and coercing an unconvertible value should fail the same way Kernel#Float does.